The random word test builds RandomWordActivity directly, so it never checks that a user can reach that screen from the app. The test should open it the way a user does, through the random entry in the main dictionary's menu. That way a broken menu wiring fails the test.

Right now randomWordStarsSpeaksSharesAndSurvivesRotation starts the app host and then calls Robolectric.buildActivity on RandomWordActivity with no intent. The starring, speaking, sharing and rotation checks all pass even if the R.id.random menu item in SearchableDictionary does nothing or launches the wrong screen. I'd rather the test go through the real entry point. It should set up SearchableDictionary, click R.id.random through its shadow, and take the next started activity's intent. Then it builds RandomWordActivity from that intent, so any extras the menu handler sets are delivered too.

Clicking the menu and then checking only the component name would also pin the wiring. But that leaves the activity still built without the intent. Feeding the captured intent to the builder is one small step, and it covers both. If no activity is started, the started intent is probably null and the test fails early, which is what I want. The rest of the test, from waiting on random.title onward, stays the same. It probably needs imports for SearchableDictionary, Intent and shadowOf, which still need a look.